The box upgrade presenter no longer fits the rest of the project. It calls a device model, an upgrade model and a remote-config manager, and methods on them, that do not match what the project provides. It also reads the version entry's validity check as a property, though it is a method. As a result the box firmware upgrade page cannot be built or used. The page should work again: show the box's current and latest firmware, offer an upgrade when one is available, refresh the box details, start the upgrade, and release its work when the page goes away.

Today the presenter imports BoxUpgradeModel, DeviceBoxModel and RemoteConfigManager from the shared package. It keeps a deviceModel and an upgradeModel and calls onDestroy on both when the lifecycle ends. It refreshes box details with fetchBoxExtra, passing the upgrade model along. It starts an upgrade through upgrade(), which takes deviceName, productKey, regionId, region, the latest version, the firmware url and the box type. In updateView it reads deviceConfig.isValidate as a property. As far as I can tell, the real pieces are the repositories IotDevicesRepository2 and DeviceBoxRepository and the config holder FixedUrls. Their method names differ, and on DeviceBoxVersionBean isValidate() is a function, so the presenter does not compile.

I could rename every field, type and call site, or write thin wrapper classes under the old names. Wrappers would be extra code that only forwards calls. Instead I import the real classes under the old names with import aliases. That keeps the presenter's fields, constructor and flow as they are, and limits the edit to the points that truly differ. At those points I switch onDestroy to clearDisposables on both models, fetchBoxExtra to fetchDeviceBoxExtra, and upgrade to droneUpdate. The name droneUpdate is unclear for a box, but it is probably the upgrade entry on that repository. It takes the whole DeviceBoxInfoBean plus the version, url and callback, so it probably pulls deviceName, productKey, regionId, region and type from the bean itself. I still need to confirm that it reads the same fields the old call passed, the type in particular.

The presenter also relies on getBoxVersionInfo on the remote config and isUpgrade on the version entry. The config needs a per-type boxVersions map and a lookup that prefers the entry for the printer model and falls back to the one with an empty model. The version entry needs isUpgrade(current), built on the version comparator. The contract interface the presenter implements must exist with the view callbacks it uses. The fallbacks still apply. If no config matches, the url sent is empty. latestVersion stays empty if updateView never found a valid entry. In updateView the printer model falls back to an empty string when the box has no extra.

A test should pin down three things. The lookup picks the model-specific entry over the generic one, and returns null for an unknown type. An entry with an empty version or url fails isValidate(), so no latest version is set. isUpgrade is true only for a strictly newer version. On the presenter side, I want the upgrade call to hand the bean, latestVersion and the resolved url (empty when nothing matches) to droneUpdate. Destroying the owner should clear the disposables of both repositories.